The order-detail screen sets its empty layout's loading and error states with bare integers (1 and 6), and other screens do the same. Readers can't tell what a call means without the inline Chinese comments. The calls should use readable, named states, with no change in behaviour.

Right now getOrderFormDetailed calls mEmptyLayout.setEmptyStatus(1) before the request, and onError calls setEmptyStatus(6). Each literal depends on a comment ("加载中", "加载失败") to explain it. The integer contract is defined inside EmptyLayout, so anyone reading a call site has to go check it there. IntegralMainActivity has the same habit with 1, 2, 5 and 6. I want the calls to use named constants on EmptyLayout: STATUS_LOADING, STATUS_FAILED, and in the other activity STATUS_HIDE_ALL and STATUS_NO_NET. I prefer this to a local constant per activity, because the meaning belongs to EmptyLayout and every caller should share one definition.

The constants have to keep the same values the literals had. If they don't, the retry loading state and the error view change without anyone noticing. I'll check that EmptyLayout defines them with exactly 1, 6, 5 and 2. The existing comments still mention the numbers, and I can trim them once the names speak for themselves. A test should check that a failed request leaves the layout in the failed state and a started request shows loading.